The Robolectric harness that drives an app through -Dsteps gets several things wrong compared with a real device, so many apps cannot be explored with it. A tap on a row's text does nothing when the clickable view is further up than the parent. Lists, collapsing bars and pagers cannot be scrolled at all. The activity below a started one is never paused or stopped, and it never resumes when the started one finishes. Delayed posts and animations never finish, and pagers stall because nothing draws them. Rows scrolled off screen, and pages beside the current one, are still printed and can be matched. A dialog can be listed twice. The harness should behave like a device here.

Today a tap finds the target view and calls performClick. If that returns false, it tries the immediate parent once. That covers a TextView directly inside a clickable row but nothing deeper, and a long tap gets no fallback at all. A finger's tap lands on the nearest enclosing view that takes it. So I want to walk up the parents until one is clickable, or long-clickable for a long tap, and then perform the click on that view. The enabled check should then apply to the view that actually receives the tap.

There is no way to scroll. I am adding a scroll:ID step that feeds real MotionEvents to dispatchTouchEvent. The events are a down at 90% of the view's height, ten moves 20 ms apart up to 10%, a final move at the same spot 300 ms later, and an up. Holding still before lifting keeps the velocity tracker near zero, so nothing flings and the result stays deterministic. I prefer this over calling scrollBy or a list's own scroll methods. Touch events reach nested scrolling, so a collapsing app bar collapses as it would under a thumb, and a direct scroll would skip that.

For lifecycle, launch() currently sets up the new activity and leaves the old one resumed. I will pause the one below before building the new activity and stop it after, which is the order a device uses. When the top activity is finishing, settle() pops it, stops and destroys it, and then hands its result back. I want the order to be pause the finished one, restart the one below, deliver the result, resume it, and only then stop and destroy the finished one. The result code and intent have to be read from the finished activity's shadow before it is destroyed. Holding the controller and reading the shadow from finished.get() does that.

settle() calls idle(), which never moves the clock forward. Posts with a delay and animations never complete, and a ViewPager-style scroll only advances when the window is drawn. I will switch to idleFor with 40 ms per loop, matching the real sleep, and draw every root into a bitmap on each pass. I am pulling the bitmap drawing into a static helper so the PNG code and settle share it. The loop's limits of 25 quiet passes and 750 iterations stay the same. One thing to watch: drawing every root on every pass could be slow when there are many windows, but screens usually have only a few.

Visibility currently means only getVisibility() == VISIBLE. Recycled rows scrolled away and neighbouring pager pages therefore still print and can be matched. I will also require getGlobalVisibleRect to return true, and use that check in both find and print. find also walks children from last to first. Now that off-screen views are excluded, walking in drawing order matches what print lists, so the first match is the one the user sees first.

addDialogFragments can add a decor view that is already in the roots list as the latest dialog, and then the window is printed twice. I will skip any decor view already in the list. The header comment needs updating for scroll and the new semantics. Tests should cover these cases. Tapping text deep inside a clickable row fires the row's listener. A scroll moves a RecyclerView and collapses an AppBarLayout. The activity below receives onPause and onStop on launch, then onRestart and onResume after the result arrives. A postDelayed callback runs. Off-screen rows and pages are not printed. A dialog fragment appears once.